The notification list adapter does not compile against the paged-list setup the notification screen uses. It is built on the newer Paging 3 adapter base and marks releaseRecycler as an override. The adapter should build and page with PagedList-based data. Its rebind-visible-rows helper should keep working when callers use it.

NotiPagingAdapter extends PagingDataAdapter and declares releaseRecycler with override. The rest of the notification feed probably still produces PagedList rather than PagingData, so the adapter needs PagedListAdapter as its base. The same diff callback can stay, since PagedListAdapter takes a DiffUtil.ItemCallback just as PagingDataAdapter does. Neither base class declares a releaseRecycler method, so once the base changes the override modifier has nothing to override. I'll make releaseRecycler a plain public function. Its body does not change: it rebinds the visible rows of the attached recyclerView, if there is one. The attach/detach bookkeeping that nulls recyclerView also stays as is.

Nearby adapters are moving to a BaseListAdapter typed on BindingViewHolder. This adapter keeps RecyclerView.ViewHolder as its holder type because it is not built on that base. Call sites that submit data need a look: PagingDataAdapter's suspend submitData has to become submitList with a PagedList, and anything reading a load-state flow must switch too. A test should check that submitting a PagedList binds rows. It should also check that releaseRecycler is a no-op while the adapter is detached and rebinds on-screen rows while it is attached.